The subscription plan tests need to fake the local hour, since a renewal after 21:59 starts the day after tomorrow. Today they borrow the clock helper from the sample-order test base and keep their own time-zone save-and-restore. Any screen test built on the shared harness should be able to set the local hour, and have the zone restored afterwards automatically, without repeating that setup.

Right now the only way to fake the local hour is the static localTime in SampleScreens, which moves the JVM default TimeZone so that the local time reads about hour:10. SampleScreens saves the zone in its @Before and restores it in an @After. NewSubscriptionPlanActivityTest extends AppHarness, not SampleScreens, so it calls SampleScreens.localTime from outside and keeps its own zone field and @After restoreClock to undo the change. Because the default zone is global, any test that sets it and forgets to restore it would leak the offset into later tests.

I'll move localTime, the saved zone and an @After restoreClock into AppHarness. Then every harness test gets the restore for free, and it runs whether or not the test touches the clock. In SampleScreens the @After then only resets the payment flag, so I'll rename it to unpaidAgain. In this test I can drop the local field, the @After and the imports for SampleScreens, After and TimeZone, and call localTime directly. The offset arithmetic stays the same. The renewal test should still pin down that at 22:10 local time the start date shown is the day after tomorrow.